When a course's detail screen opens for a course that the server says does not exist, the "课程不存在" toast appears. But tapping WeChat share on that screen still produces a share. Sharing should do nothing until a course has actually loaded, so users never share empty or broken course content.

The test opens CourseInfoActivity with a CourseIndexData whose id is "99", which the test backend probably does not know, so the load ends in the "课程不存在" toast. My guess is that the share handler builds a ShareAction from whatever course fields it holds, without checking that a course was ever loaded. I'll confirm that in the activity. The fix I want is a guard in the share path: if no course has loaded, skip creating the ShareAction. I prefer this to disabling the share buttons, because the first tap comes before the load settles and has to be harmless in either case.

For the test I tap share once and wait for the toast, so the failed load has finished. Then I record ShareAction.getLastShare(), tap share again, and assert with assertSame that the last share is still the same object. Comparing identity rather than checking for null keeps the test independent of shares left over from earlier tests. The share helper from ArticalInfoActivityTest already covers tapping R.id.share_weixin.